In the offline scan list, tapping a scan that sits below a header, such as the scanned-users group, opens the scan carousel on the wrong scan, or on a position that does not exist. Tapping a scanned person should open the person carousel through the app's normal navigation. Today it depends on a people screen that is not part of the build. The fragment also needs to compile against the current core, adapter, toolbar and list-state APIs and the standard Kotlin null-check helpers. Otherwise the offline scan screen cannot ship.

When an item is tapped, the click handler in `onViewCreated` takes `adapter.getItems()`, which mixes `HeaderItem` rows and `OfflineScanWrapper` rows. It computes `items.indexOf(item)` over that whole list and clamps a missing item to 0. It then walks the items to build a `scans` list holding only scan entities and passes `scans` plus that index to `OfflineScansActivity`. The index and the list are measured over different collections. The old comment already admits that a leading header of scanned users makes the two counts differ, so the carousel opens one or more scans too far along. Near the end of the list it can get an index past the last scan.

The fix I want is to count the position among the same things that are handed over. The loop already collects a `wrappers` list next to `scans`, probably in step with it. So I take `wrappers.indexOf(item)` after the `instanceof OfflineScanWrapper` guard and keep the fall-back to 0 with `Math.max`. I could subtract the number of headers above the tapped row, or use the adapter `position` argument. Both depend on header layout and on the adapter's notion of position, and both break again if grouping changes. Looking the item up in the filtered list stays correct however the view model arranges headers. A stale item that is no longer in the list still opens at 0 instead of passing -1. Taps on headers still return early.

For a tapped person, `onPersonClick` calls `PeopleCarouselActivity.Companion.newIntent$default` directly. That activity is not available. The app's intent factory currently throws `UnsupportedOperationException` saying it is not in the build yet. I route the click through the navigator instead, using `createUserIntent(context, person, null)` on the host activity's navigator. Because the intent factory's `getEventPersonIntent` is moving to `ChatRoomModel` and delegating to `createUserIntent`, both paths end in one place. The null third argument is the exhibitor id, which this list does not have. The cast of `requireActivity()` to `BaseActivity<?, ?>` assumes the fragment is always hosted by a base activity. I still need to check every host of this fragment to confirm that.

The rest is keeping the fragment in line with APIs that probably change alongside it. The adapter's listener interface becomes `OfflineScanAdapter.Callbacks`. The `ToolbarProvider` method becomes `getFragmentToolbar`. The scans activity takes `newIntentFromList`. The swipe spinner follows `state.isRefreshing()` instead of `isLoading()`, so a background load does not have to show the pull-to-refresh indicator. All the `Intrinsics.h` and `Intrinsics.g` calls become `checkNotNullParameter` and `checkNotNullExpressionValue`, matching the view model, the header item and the mapper. The stale `@Override` comment on `onPersonClick` still names `Listener`. It is cosmetic, but I should tidy it while I am there.

Things that stay as they are include the empty-view visibility (VISIBLE only when there are no items) and the sync menu handling. Adapter items are still replaced only for a non-empty list, and coloring is still applied to the adapter, swipe layout and error view.

A test should build a list with a header, then two scan wrappers, then another header and a third scan. Tapping the third scan should start the scans activity with three scans and index 2, not the raw list position. A wrapper missing from the list should yield 0. A header tap should start nothing. For persons, a test with a fake navigator should check that `createUserIntent` gets the tapped `ChatRoomModel` and a null exhibitor id, and that no exception is thrown.